The layout code calls a dp-to-px helper through the density utility, and the calls are inconsistent. Some classes call `dp2px`, others call `dip2px`, and a few import from a `frame.utils` package rather than `frame.util`. The frame library's display helper is `DisplayUtil.dip2px`, so this layout and its siblings should convert dp values through it. The layout's dimensions must stay exactly as they are: the 670:400 item height, the 7dp tab margins, and the 10/13/3dp tab paddings. The goal is only to move every caller onto one consistent helper.

This layout imports `DensityUtil` from `com.pelvolin.frame.util` and calls `DensityUtil.dp2px` in three places. The first is the item width in the init code: the screen width minus 40dp, halved, which feeds the 670:400 height. The second is the 7dp left and right tab margins, applied when there is more than one tab. The third is the three paddings in `createTabView` (10dp, 13dp and 3dp). The sibling layouts show the wider problem. Some call `dp2px` and some call `dip2px`, and `LorlevexFourPartLayout` and `DtdktFourPartLayout` import from a `frame.utils` package. The display helper all of them are being moved to is `DisplayUtil.dip2px` in `frame.util`, so this file should use it too.

The simplest fix is to swap the import and rename each call, keeping the arguments exactly as they are. I could add a forwarding `dp2px` alias, but that would keep two names for one operation, and removing that split is the reason for the change. The values passed here are integer literals, while some siblings pass floats such as `7.0F`. I still need to check that `DisplayUtil.dip2px` takes a float parameter or has an int overload, so that the calls with `40`, `7`, `10`, `13` and `3` still compile. `ScreenUtil` keeps its current `frame.util` import in this file.

The other layouts and `NewBrisaNixOrgStudyMaterialDetailActivity` need the same edit. `MainHeaderLayoutNew` and that activity also change their image loader import to `ImageLoaderUtils`. The important thing to check is that `DisplayUtil.dip2px` rounds the same way the old helper did. If it does, a 1080px screen at density 3 still gives an item width of 480px and a height of 286px. A small test converting 40dp and 7dp at density 3 should pin down 120px and 21px.